The support classes in the compatibility client fire child-added and child-removed notifications with the raw numbers 11000 and 11001. The meaning only shows up in scattered comments. Readers should be able to tell which event fires without memorising the codes, and a typo should not silently produce a wrong event.

In InnerListSupport, add() calls owner.fireClientObjectEvent(11000, object) after markChanged when the object isn't already contained. remove() does the same with 11001. The same pair of literals is repeated across ReferenceListSupport, ReferenceArraySupport, ReferenceObjectSupport, ArcRuleSupport, MeasuredValueSupport, ClassItemSupport, Keyed, Route, AbstractResource and ATIndexDefinition. ATIndexDefinition also switches on coe.getID() with case 11000 and case 11001. The cause of the confusion is the bare literals. Comments like "11000: objects added" partly explain them, but a comment cannot stop a wrong number from compiling.

I'll use named constants on ClientObjectEvent, CHILD_ADDED and CHILD_REMOVED, and import that class where needed. Wrapping the calls in helper methods is the other option, but that changes call structure for little gain. The constants have to be compile-time constants, or the switch cases in ATIndexDefinition won't compile. They must keep the values 11000 and 11001 so listeners that still compare raw ids behave the same. A test should assert each constant's value and that add/remove fire events with those ids.